Downloading a resource in VersionManager leaks resources. When a download fails partway, for example on a bad HTTP response, an early return, or an exception while reading or writing, the HTTP connection and the temp-file output stream stay open. The input stream is also never closed. Over repeated downloads or retries this holds file handles and sockets, and it can leave the temp file locked. Every path out of downloadResource should release the connection and the streams.

Right now downloadResource creates the HttpAgent and the BufferedOutputStream for the "_temp" file as locals inside the try block. Cleanup only happens on the success path: the output stream is flushed and closed there, and the input stream bfInput is never closed at all. If the response code is outside 200–299, or anything throws during the read/write loop, the catch reports to the view and the agent and output stream are simply abandoned. That is the cause of the leak. Any early return inside the try skips cleanup too.

I'll move the declarations of agent and bfOutput above the try so a finally block can see them. The agent is built right there from the proxy settings, so it is never null in finally. bfOutput starts as null and is closed only if it was assigned, and its close exception is swallowed so it cannot mask the original error. I'd rather do this than sprinkle close calls before each return and in the catch, which is what the current structure invites. The success path already closes bfOutput, so the finally closes it a second time. That second close should be harmless, but it is worth a quick check. I'll also close bfInput right after the read loop. Whether HttpAgent.disconnect copes with a connection that never opened, or with being called twice, still needs a look. A test should force a non-2xx response and a mid-stream IOException and check that the temp file can afterwards be deleted and the connection is disconnected.